The SDK tests now run in an app whose start (JalnorenApp) already calls Aiolos.init with the manifest's settings and registers the activity callbacks. The test base still acts as if nothing ran before it. The app start's pending broadcast can leak into a test, and device-key tests can pick up values the app start cached. The tests need to work with the real app start, and the device-key tests need a way to begin from a clean first start.

Today the test base's setUp takes the Robolectric application and sets AiolosConfig.baseUrl. It also forces platformType to "2" and useSystemDeviceId to false before every test. That made sense when the test's own init was the only init. Now the application's start has already run Aiolos.init with whatever those statics held at that moment, and it has probably queued a source-app broadcast on the main looper. If I leave that broadcast pending, it can arrive in the middle of a test that sends its own. So setUp should idle the main looper first to flush it. Setting the defaults in setUp is also too late: the app start has already read them. I'll reset platformType and useSystemDeviceId in tearDown instead, so the next test's app start sees the defaults. BroadcastTraceCache.onPause stays in tearDown.

The other problem is state. The app start generates a device key and caches it in the "aiolos" shared preferences. A test that wants the system's ID or the advertising ID would otherwise reuse that cached key. I'll add a small clearPrefs helper that wipes those prefs, so a test can act as a first start with its own settings. This beats resetting deviceKey by hand. The jobs tests should assert that the app start produced a "bb-" key of type "1", call clearPrefs, and then check that the system ID or the GAID with type "4" is picked up.